StatementReportDialog, like several other dialogs and wizard fragments, refers to its layout and strings by raw integer values such as 2131296302 and 2131558677 instead of named resources. These numbers are meaningless to a reader. They also silently break or point at the wrong resource whenever the resource table is regenerated, for example after adding a string or layout. The dialog should look up its content layout, title, message and OK/Cancel labels by resource name. It should keep its current look and behaviour, so the code stays readable and survives resource changes.

Right now the dialog inflates its custom view from the bare number 2131296302 and formats its message with getString(2131558677, …), passing the transaction count, the total price and the formatted start date. It uses 2131558678 for the title and 2131558473 and 2131558454 for the positive and negative buttons. The same literals appear again in the running-state toggle that swaps the action buttons, and in getPositiveText, getNegativeText and getTitle. These ids are whatever aapt assigned at one build, so any change to the resources can shift them. Nothing in the code says which resource is meant.

I'll replace each literal with its R reference: R.layout.dialog_statement_report, R.string.report_dialog_content, R.string.report_dialog_title, R.string.dialog_ok and R.string.dialog_cancel. The Cancel literal here is the same number used in NoCardsDialog, AdminAuthDialog and PaybackAuthDialog, and the OK literal is the one NoCardsDialog uses; I'm mapping them to dialog_ok and dialog_cancel. That confirms the shared names. I could instead keep the numbers and add comments, or define local constants, but both still break when the ids move. R references are the only form that tracks the real resources. I need to make sure R is imported in this file, since AdminAuthDialog needed an added cz.quatano.trc.R import and this one may too. I should also check that report_dialog_content still takes three format arguments in the same order: count, price string, date.

Behaviour stays the same. The title and button labels in configureBuilder still match what the getter overrides return. The running-state toggle still hides Cancel and OK while the task runs and shows them again afterwards. A quick check should open the dialog with a TransactionSummary and confirm the text and buttons resolve. A build will catch any name that has no matching resource.